Our list item factories are hard to read and hard to write. The adapter base classes they extend, and the methods, helpers and fields they rely on, have single-letter names such as a, b, y, z and A. Three different hooks in one holder all share the name a. Someone reading a factory such as the account avatar grid item cannot tell which hook finds views, which binds data or which wires up clicks without tracing into the library. I want descriptive names throughout, with every factory behaving exactly as it does today.

Today this factory extends me.evdanor.a.l and its holder extends me.evdanor.a.k. The factory overrides a(Object) to accept only AccountInfo and a(ViewGroup) to create the holder. The holder overrides three methods all named a. The no-argument one looks up the image and title through b(id). The (int, Object) one sets the avatar URL and nickname. The Context one sets the image type to 7704 and puts a click listener on y, which casts A to AccountInfo and passes it on if a listener is set. Nothing in the signatures says what any of these are, so every reader has to learn the library's internals first.

I'll rename these in the adapter library itself and not add a readable layer that delegates to the old names. A delegating layer would leave two names for every hook. The factory would become ListItemFactory with accepts and createHolder. The holder would become ListItemHolder with onFindViews, onSetData, onConfigViews and findViewById, and its row view, position and bound data fields would become rowView, itemPosition and itemData. The adapter's header count also gets a real name: the group detail rank reads it through attachedAdapter.getHeaderCount().

Because every subclass overrides these with @Override, all factories must move at the same time or the build breaks. That includes group detail, earlier topics, install-necessary and probably more that I still need to search for. This file uses fully qualified names, while others import k and l, so both forms need updating. Behaviour must stay identical. A test should confirm three things: accepts is true only for AccountInfo, binding sets the avatar URL and nickname, and a click passes the bound AccountInfo to the listener while doing nothing when no listener is set.